Several dialogs and sheets that route their buttons through the shared dialog action listener crash on a normal tap. Closing the multi-play notice throws. Pressing minus or plus on the viewer's font-size controller throws. Closing the expired-plan notice does nothing, so the connected wearable is never told the dialog closed. Each of these buttons should do its intended job, and unknown actions should still fail loudly.

Today okClick only handles the review-exit action and throws IllegalArgumentException with "action $action" for anything else. The multi-play notice uses action 0, so its single button falls into that throw. minus and plus are not implemented at all: they throw for every action. That breaks action 7, the viewer's share sheet, whose EpubValueControllerView reports its listener as this class. cancelClick is not overridden here, so action 27, the expired-plan notice, never reaches the wearable.

For action 0 I add an empty branch in okClick, because closing the dialog is all that button does. I also add a secondary constructor that takes just an Activity, so callers of the notice don't have to pass a placeholder player. For minus and plus I read the controller's progress and set the viewer's font size to progress plus 12. I cast checkActivity to ViewerFragment and player to EpubValueControllerView. Both buttons use the same formula, because the progress value already reflects the step, so no per-button arithmetic is needed. The else branches keep throwing, so a wrong action number still surfaces. I should check that the caller for action 7 really passes a ViewerFragment and the controller view, because a wrong cast would crash. For cancelClick I call WearableManager().onSendDialogClose() only when action is 27, and do nothing for other actions. I still need to look at what the default cancelClick in the callback interface does.

Tests should cover several cases. Action 0's okClick must not throw. Action 7's minus and plus must set the font size to progress plus 12. Action 27's cancel must send the close message. Unlisted actions must still throw from okClick, minus and plus.